The base fragment class in com.dorbetec.steeltrade.base still imports the old support-library annotations and the v4 Fragment, FragmentManager and FragmentTransaction classes. The project is moving to AndroidX, and this class needs to compile and interoperate with the AndroidX fragments used elsewhere.

This file pulls LayoutRes, NonNull and Nullable from android.support.annotation, and Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. Other classes in the project, such as BaseNormalActivity, FragmentTabHolder and the fragments under mvp.ui.fragment, already use or are moving to androidx.annotation and androidx.fragment.app. If this base class keeps extending or returning support v4 types, it probably stops compiling against the AndroidX ones, or at least stops matching them. The cause is only the package names.

The support types map one-to-one onto AndroidX: the three annotations go to androidx.annotation, and the fragment classes go to androidx.fragment.app. Only the imports need to change, and the class names stay the same, so the body of the file can stay as it is. I still need to check the rest of the file for calls whose names the rename might affect. The other support imports across the project need the same treatment. The best test is a clean build with no android.support references left, plus a quick check that fragment switching still works.